The toString output of QueryChannelListBySubjectCondition is hard to read and misleading. Fields after contentTypeList run together with no comma separators, and the quoting is unbalanced. The output is used when logging and debugging query conditions, so each field should appear clearly delimited and consistently quoted.

Right now toString joins subjectId and contentTypeList correctly, then appends "count='" straight after the list with no ", " in between. The same happens for offset, channelNamespace, isReturnAllMedia, filter and sortType. Most of them open a single quote and never close it. isReturnAllMedia even begins with a stray quote before its name. A log line comes out as one run-on string where you can't tell where one field ends and the next begins.

The fix is to prefix every field from count onward with ", " and close each quoted value with '\''. That matches how subjectId is already formatted. filter is left unquoted, like contentTypeList, since it is probably a structured object rather than a scalar. I still need to check its type. A quick test should build a condition with known values and assert the exact string, including a null filter.